The sale order check list fragment is hard to read and maintain. Its imports and calls use unclear short names such as h_2, a_2, b_2 and c_2, and chained calls like .i(...), .d(...), .a(...) and .k(...). Nobody can tell at a glance which thread work runs on or where events go. The same pattern appears across the other list fragments. I want this code to read as ordinary reactive-stream and event-bus code, using the libraries' own public names. Behaviour must stay exactly the same: same requests, same threading, same Channel broadcasts, same reloads.

Today initApi returns an h_2 of BaseListResponse<SaleListItem>. Both sendOrder and delSaleOrder chain .i(a_2.a()), then .d(b_2.c()), then .a(listener). On success they post a Channel addressed to "FragmentCheckSaleList" through c_2.c().k(channel). The sendOrder path also calls getFirstData afterwards. The names are unclear, but their roles are probably these: i is subscribeOn with an io scheduler, d is observeOn with the Android main thread, a is subscribe, and c_2.c().k is EventBus.getDefault().post. A sibling fragment that already imports org.greenrobot.eventbus.EventBus calls EventBus.c().k(channel) and EventBus.c().o(this) in the same spots. That supports reading c() as getDefault(), k as post and o as register.

I will map each call one-to-one onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). I will not fold the scheduler pair into a shared helper or transformer. A straight rename keeps the order of operators and the listeners (Listen, ObjectCtrl) untouched, and it keeps the result easy to check against the current behaviour.

The initApi override must still match its base class. So BaseListFragment, and BindListFragment for the Kotlin and other Java fragments, probably have to declare Observable too. I still need to check that. The same rename has to land in FragmentSaleCheck, FragmentOrderList, FragmentAllRight and FragmentBwCheckList. Those also call refresh-layout methods through short names such as d, q and i, and these should become the readable setters. I also need to confirm that Listen and ObjectCtrl are accepted by the library's subscribe.

A test should pin down several things. sendOrder's success posts one Channel with receiver "FragmentCheckSaleList" and then reloads the first page. delSaleOrder's success only posts that Channel. Requests run off the main thread and callbacks arrive on it. At minimum, the project must compile with every list fragment overriding initApi correctly.